The onboarding weight screen saves the user's weight through its own side accessor that writes straight into the shared preferences under a hard-coded key. The weight should be saved through the user preferences' own current-weight setting, so the key and format live in one place.

Today, on a successful submit, the view model converts the state's weight to kilograms and writes its string form through currentWeightInKgText. On skip, it writes 0.0.toString(). That property is an internal extension on UserPrefs. It reaches into sharedPreferences, uses the "current_weight" key directly, and has its own "0" default. This duplicates what UserPrefs should own, and the key could drift from what currentWeightInKg reads back. So I drop the extension and its UserPrefs import, and assign to userPrefs.currentWeight in both branches.

Before relying on it, I need to check that UserPrefs.currentWeight exists as a String property. It must store under the same "current_weight" key, or under whatever key currentWeightInKg reads. Otherwise weights saved during onboarding would silently disappear. The behaviour should not change: the value stays a kilogram string whatever unit was shown, and skipping still overwrites with "0.0". A test should check that submit stores the kilogram string and skip stores "0.0", both read back through currentWeightInKg.